In the sub-account list, the validity-date row sometimes shows wrongly after scrolling. A row for a normal sub-account can stay hidden, or keep a colored date (for example, an expired-looking color), because it inherited that from a different account that used the same recycled row before. Every sub-account row should show its own validity area with the correct default color unless its own state says otherwise.

SubAccountAdapter reuses row views through the ViewHolder that getView stores in the view's tag. Some branches change the state of the validity views. One branch hides the type view, and probably the validity layout too. The validDate handling probably hides validateLayout or calls setTextColor on validateView when a date is expired or can't be parsed. The else branch for an ordinary sub-account never sets these back, so a recycled row keeps whatever visibility and color the previous item left on it.

The fix is to reset this state at the start of the else branch, before the date logic runs: make validateLayout VISIBLE and restore the text color. I don't want to hardcode a color like Color.BLACK, because it could drift from the XML style. Instead, when the holder is created, I capture the inflated default as a ColorStateList with getTextColors() and keep it in a new holder field. Restoring that list keeps the original state colors too. A test should scroll a list that mixes expired, unparsable and valid entries, and check that valid rows always show the layout in the default color.